In the card list screen, the two methods that build the "start new trip" and "finish trip" buttons each store their caption TextView in a variable called searchVehicle. These buttons have nothing to do with searching for a vehicle, so the name misleads anyone reading or changing the code. The name looks like it was copied from an earlier button. Rename the variable in both places so it says what the view is. The result must look and behave exactly as it does now.

Each of the two button-building methods in CardListFragment sets up a LinearLayout with a background colour: dark_blue for starting a trip and #FF5555 for finishing one. Each then creates a TextView, sets its text to either R.string.start_new_trip or R.string.finish_trip, size 25, and white. It gives the TextView TableRow.LayoutParams with zero width, WRAP_CONTENT height, weight 4.0f and a left margin of 20, adds it to the layout, and then adds an ImageView. The caption's variable is named searchVehicle, which probably came from copying a search button. In a trip button it suggests a behaviour that does not exist.

I'm renaming it to label in both methods. It is a plain caption, and both methods declare it locally, so there is no conflict. I considered more specific names such as startTripText and finishTripText. I prefer the same short name in both places because the two methods are nearly identical and the matching name makes that obvious. Pulling the shared setup into one helper would remove the duplication, but it is a bigger change than this cleanup needs. I'm keeping this to a rename.

Nothing else has to change. The variable is local in each method, so nothing outside can refer to it. I still need to check every use inside each method, including setText, setTextSize, setTextColor, setLayoutParams and addView, so none still points to the old name. The compiler will catch any I miss. The existing comment about the zero-width, weight-4 sizing stays. A test, or a quick manual check, should confirm that both buttons still show the right string in white at the same size and place.